The settings panel's view binding uses names that say nothing about the controls they hold. The button whose tint follows the equalizer switch is called resetButton. The preset dropdown is modeSpinner. The speaker and headset profile cards are pauseButton and cancelButton. The volume slider is gainSlider. Anyone reading the toggle listener has to look each name up to know what is being tinted or enabled, and mistakes are easy. I want each binding field named after the control it represents, used the same way across the listener, the activity and the tests, with no change in behaviour.

Today the toggle listener reaches its controls through the settings binding under names that describe no real control. When the equalizer switch turns on, it tints settings.resetButton with md_theme_seedContainer. When the switch turns off, it tints that button with md_theme_surfaceVariant. If mainActivity.equalizerReady is set, it also enables or disables settings.modeSpinner. The headset/speaker branch writes the header text and then gives one of cancelButton and pauseButton the seed container tint and the other the surface variant tint. The repeat-switch branch moves gainSlider to 15 and sets STREAM_MUSIC to its maximum. The comments inside the listener already explain what these controls are, in words like "reset button's tint mirrors the equalizer switch" and "headset mode highlights", so the names and the meaning disagree.

The cause is the binding class itself. Its fields are generic placeholders such as captionText, valueText, pauseButton, startButton, delaySlider and gainSlider. The listener, MainActivity's click wiring and the tests all inherit those names. I could add more comments at each call site, but the comments already exist and have not helped. A name like cancelButton still suggests cancel behaviour to anyone who skims. Renaming the fields fixes the problem at its source, and every user of the binding benefits.

The mapping follows from how each control is used. The button tinted along with the equalizer switch becomes equalizerButton. The spinner the tests drive with setSelection and check against selectedPreset becomes presetSpinner. The cards highlighted per mode become speakerProfileCard and headsetProfileCard, and startButton becomes gamingProfileCard to match the gaming card. gainSlider becomes volumeSlider, because it sits beside the stream-volume code. I also update the listener's comments that name the old fields, so they agree with the new names.

The tricky edge case is that the name resetButton does not go away. It moves to the control that used to be stopButton, the one the reset test clicks. If I miss any old resetButton reference, it will still compile but tint or wire the reset control instead of the equalizer button, and no compiler error will catch it. The SettingsBinding constructor has the same risk. It takes thirty-three positional arguments, and many of them share a type. Swapping two sliders, switches or buttons there compiles cleanly and wires the wrong view. I need to check the argument order against the field assignments carefully, and probably against the layout IDs the binding reads.

Beyond this listener, MainActivity's click wiring and its initial tints move to the new names. That covers speakerProfileCard, headsetProfileCard, gamingProfileCard, closeEditButton, equalizerButton, resetButton and the app shortcut views on the root binding. SettingsBinding's fields and constructor need the same changes, and so do the tests. Any other file that touches these fields probably needs a look too. The ActionClickListener2 indices have to stay exactly as they are, because they select behaviour by position.

For tests, the existing MainActivityTest cases should pass unchanged apart from the renames. Selecting a preset through presetSpinner must still set selectedPreset and the equalizer's current preset. Clicking resetButton must still clear the bass switch, return the bass slider to 300, move presetSpinner to position 0, keep the "bass" preference enabled, and show the reset message. I would also check the tints after each equalizer switch toggle and each headset/speaker switch. Those checks catch a rename that quietly points at the wrong button.